The interactive calendar view model leaves out things other parts of the screen need. The year-list loader cannot read the data manager from it. The month-year picker launch passes the raw callback where the picker coroutine now expects a wrapped action. There is also no way to log a screen view, such as a shown event's title, under a screen name. The screen should compile, launch the picker and report screen views.

At present the constructor checks `dataManager` for null but stores only `navigator`. Any code that wants the data manager as a `HomeEvents` has no field to read. The year-list loader probably needs exactly that, so I'll keep the same object in a public final `repository` field rather than make the loader reach into the parent `RegionRepository`. The picker launch builds `YearPickerUpdater` with `onMonthPicked` passed directly. That coroutine now extends `SuspendLambda`, and its constructor takes a `functions.ComposableAction` and a `kotlin.coroutines.Continuation`. I'll wrap the callback with `ComposableAction.of` at the call site and keep the `Bi.I_2.A` launch on the view model's scope unchanged, with null continuation and flag 3. I still need to check that `of` preserves the callback's identity when `ComposeLambdaWrapper` hands the result back.

For logging, I'll add `logScreenView(event, screenName)`. It casts `activity` to `BaseComposeActivity` and calls `AppUtilsKt.logScreenName` only when the activity is non-null, so a detached view model logs nothing instead of crashing. The cast will still fail if the activity is some other type, so that assumption needs a look. Tests should pin down three things: `repository` is the same instance as the data manager, the picker still receives the current month and year, and logging with a null activity is a silent no-op.